Several lookups throw instead of answering. Asking whether a name that is neither a pin nor a pin alias of a site type is in range fails rather than saying no, and asking a wire map with no sink or source wires about a wire fails too. These should give plain answers: an unknown name is out of range, and a wire nothing was read for is neither source nor sink. A site type reloaded after releasing device references should also equal the earlier one.

In SiteTypeData, isPinInRange and isPinOutOfRange look the name up in pinIndexMap, then retry through getReversePinAlias, and hand the result straight to isAtOrBelowMax or isAboveMax. For a name like "XX" both lookups give null, and passing that on probably unboxes it and throws. I want the answers to follow getPinIndex, which returns -1 for "XX": an unknown name is not in range, so isPinInRange returns false on a null index and isPinOutOfRange returns true. Both must still agree as opposites. WireMap's isSinkWire and isSourceWire call contains on sets that stay null when nothing was read, as in a fresh WireMap(1). Guarding for null there is cheaper than allocating empty sets for every map.

In Device, I wrap releaseDeviceReferences's clear of DEVICE_CACHE in a synchronized block, and when a Kryo read fails I clear wireNodeCache before regenerating so half-read entries do not linger. The tests should pin down "XX" as out of range and not in range, isSinkWire(7) false where only sources were read, a new WireMap answering false, and the SLICEL site type equal after releasing and reloading the part. Whether SiteTypeData equality already compares names by content still needs a look.